In ZoomPanel's paint routine, the Graphics object is cast to Graphics2D once to set the background and then cast again later into a local for the transform work. It should be cast once and reused, so the method reads cleanly, as part of a wider tidy-up of small redundancies across the codebase.

The paint method takes g, casts it inline to Graphics2D to call setBackground, clears the rectangle, computes the half-width and half-height, and only then declares g2 with a second cast. The result is the same either way because both casts refer to one object. The duplication is just noise, and a reader may wonder whether the two differ. I'll move the g2 declaration up next to wi and hi and use it for setBackground. I'm leaving the clearRect call on g, since that works and changing it adds nothing.

Moving the declaration earlier is fine because nothing between the old and new spots depends on it, and getTransform still reads from the same g2. The drawing output should stay identical, so no new test is needed beyond the existing paint behaviour. This matches the other small cleanups going in alongside it, such as returning expressions directly and dropping an unused import and counter.